When a crosstab CSV row ends with a separator followed by nothing, as in "r,d,", the reader drops that empty last field. The row then comes up short, and its cell is lost or misread. An empty trailing field should count as a missing value, NaN, in both the unquoted and the quoted parsing paths. That way a column like "d" still appears and the row keeps its cells.

In MxCsvModelReader, both tokenizing loops, the unquoted one and the one that handles the quote character, end by adding the current buffer as a field only when `sb.length() > 0`. For "r,d," the loop has already collected "r" and "d" into `this.line`, but the trailing empty buffer is discarded. So the row has two fields instead of three, and the crosstab reader presumably cannot place a value for column "d". The fix is to also emit the last field when `this.line` is already non-empty, which means at least one field was added earlier in the row. I condition on that instead of always adding, so a completely empty line still yields no fields and is not turned into a single empty field. I apply it in both loops. In the quoted loop the last field can be "" as well as a bare empty tail.

The test should load "r,c,1\nr,d,\n" unquoted and check that the column labels are {"c","d"} and that row 0 is 1 and NaN. It should repeat the check with a fully quoted input using '"' as the quote character. Whether an empty string converts to NaN depends on the value parsing, which I should confirm.